The documents-tab test that opens the bills folder and merges two selected documents has a name saying they "merge into one". Its own assertions show the originals are kept, giving three items in the folder. Its end-of-line comment is also duplicated. The name and comment should describe what the test actually checks.

The test folderOpensAndTwoSelectedDocumentsMergeIntoOne opens the first folder row and works in DocumentInnerActivity. It then checks three things. A RealmFoldBean titled "合并票据" exists in folder "bills". It has two images. The "bills" folder holds three items. That count is only possible if the two source documents survive alongside the new merged one, so "merge into one" misdescribes the behavior. The inline comment on the count assertion also repeats "merge, keep both" twice, probably a copy-paste slip.

I am only renaming the test to folderOpensAndTwoSelectedDocumentsAreCopiedThenMerged and collapsing the comment to a single "merge, keep both". The assertions already pin the keep-both outcome: two images in the merged bean and three items in the folder. So nothing in the test's logic needs to change. Since the rename is in the test class itself, I will search the project for the old method name in case any test filter or suite references it.